When a download starts, the download listing screen does not pick up the list of items being downloaded, even though one was saved. It should read the same saved in-progress list the rest of the download code uses, so the new download appears right away.

In onDownloadingStarted the fragment fills mTempDownloadingList by calling ObjectToFile.read with Hash.md5Hash(DownloadConstants.downloadingFileName). That constant is already Hash.md5Hash("downloading"), and its comment says DownloadManager reads the list back under that same name. Hashing it a second time gives a different file name. The read therefore points at a file that is probably never written, so the list comes back empty or null, and notifyDataSetChanged has nothing new to show.

The fix is to pass DownloadConstants.downloadingFileName to ObjectToFile.read as it is. I do not want to drop the hashing inside the constant instead. Hash now lives in the diskcache package and is shared, and the constants are the one agreed name that the other download code depends on. I still need to check the rest of this fragment, and the other readers of the downloaded and queued lists, for the same double hashing. If nothing else here uses the Hash import, I can remove it. A null result from the read should probably be guarded before the adapter uses the list. A test should write a map under downloadingFileName, fire onDownloadingStarted, and assert that mTempDownloadingList holds that map.